The test for cancelling an order with a typed reason places its order without an address description, unlike a real order. It should place an ordinary, complete order, so the cancel-and-reload behaviour is checked on realistic data rather than on an order missing an address.

The test `cancellingWithATypedReasonGivesTheCardUseBackAndReloadsTheList` sets up its order with a `post` to "PlaceOd". That request carries `UserCarsId`, `ShopId`, `Product_Id` and `IsFirstOrder`, but no `AddressDescription`. It then reads the `OrderNum` from `server.orders(userId)`, checks that the card's `Frequencg` drops to "4", and opens the `Order` activity. An order with no address is probably not what the app itself submits. The server's order record or the order list may expect that field, so the test could be exercising an unrealistic case.

I'll add `"AddressDescription", "文三路 90 号"` to the same request rather than patch the server to tolerate a missing address, because the fixture should look like real input. Everything after the post stays as it is. The test should still pin down that the card use comes back and the list reloads. It's worth checking whether other tests post "PlaceOd" without an address and need the same field.